In the feedback detail list, rows show leftovers from other entries after scrolling. A question row can keep attachment rows that belong to another question, a row can still open a detail view when tapped even though it should not, and a group row can show another group's questions when its own lists are empty. For kindCode10 questions, the detail view that opens on tap can carry the previous row's text instead of this question's title. Each row should show and respond to only its own data, however the list is scrolled or reused.

In `onBindViewHolder`, a `QuestionViewHolder` only ever touches `attachmentContainer` inside the kindCode17/kindCode23 branch, and only when `detail` is non-empty, where it makes the container visible and fills it. Nothing hides or empties it in any other case, so a recycled holder keeps whatever attachment views and visibility the last item left behind. The click listener on `rowFeedbackdetailContactinfoTxttitle` has the same problem: the kindCode10 branch installs one through `AppUtils.setViewDetailListener`, and no other path clears it, so a reused holder carries the listener into rows of other kinds.

The kindCode10 branch also has an ordering bug. It calls `setViewDetailListener` with `rowFeedbackdetailContactinfoTxttitle.text.toString()` before it assigns the new HTML text. So the string handed over is whatever the view showed before, which after recycling is probably another row's content. I move the call after the text is set and pass `questionTitle + ":"` from the model, so the value no longer depends on the view's current state. It probably serves as a label in the detail view; that is worth a look in `AppUtils`, but reading from the model is the right choice either way.

Rather than adding an else branch wherever a view might be left stale, I reset the shared state at the top of the question binding. The attachment container is hidden and emptied, and the title's click listener is cleared. Any branch that needs these sets them again afterward. This covers the empty-detail case for kindCode17/23 and every other kind in one place. It also avoids guessing at which views earlier code might have changed. I update the comment about leaving the container as it was, since it now stays hidden and empty.

For `GroupViewHolder`, the adapter is set only when `groupQuestions` is non-empty, or when the item is a section with non-empty `sectionQuestions`. If neither holds, `listView` stays visible with the old adapter from a previous bind. I add a final else that sets the adapter to null so the list renders empty, and I adjust the comment to match. Visibility stays VISIBLE as before. Hiding it would change layout, and that is beyond this fix.

A test should bind a kindCode17 item with detail to a holder and then rebind it with a different kind. The container should end up gone with no children, and the title should have no click listener. Rebinding a kindCode10 holder should hand `setViewDetailListener` the new item's title followed by a colon. A group holder first bound with questions and then with empty lists should have a null adapter.